The zoom-limit toasts in ZoomTouchToastListener fetch their messages by bare numeric resource IDs. Those numbers break silently whenever resources are regenerated, and a reader can't tell which message is meant. Each lookup should reference its named string resource instead, with behaviour unchanged.

Today the listener checks `canZoomOut()` and a 3000 ms throttle on `parentView.lastToastTime`. In the zoom-in case it does the throttle check before the toast. When the limit is hit, it shows a toast through `MapApplication.getContext().getString(...)`, passing raw integers like 2131230737 and 2131230738. Those values are only valid for one particular generated R class. If resources are added or reordered, the integer can point to a different string or to none at all, and nothing catches it at compile time. The fix is to reference `R.string.no_more_zoomin` and `R.string.no_more_zoomout`. Those names appear to be the intended messages, and the same symbolic rewrite is going into MapActivity, MyAccountMainView and QMapStateSelectPoint.

The throttle logic, the short duration argument `0` and the control flow stay exactly as they are. Only the ID source changes. I still need to confirm that both string names exist in the resources and that this file can resolve the project's R class, which may require an import. A useful test drives each limit and checks the toast text against the named resource. It should also confirm that a second toast within 3000 ms is still suppressed.